Cancellation in the remote download coordinator is mishandled. A cancelled original prefetch still clears the prefetch-active state, which can overwrite state already reset for a newer prefetch. A caller cancelled while waiting on the prefetch carries on to the remote URL and fallback instead of stopping.

Right now the prefetch body wraps its work in runCatching. On a CancellationException the onFailure handler only returns from the lambda, so execution falls through to `prefetchActive = false`. The job is probably cancelled by whatever resets the coordinator, and that code owns the state afterwards. So a late-finishing cancelled job can flip the flag off under a newer prefetch. Rethrowing the CancellationException ends the coroutine before it touches the flag, while real failures are still logged and still clear it. I add a comment explaining that the resetter owns the state.

On the waiting side, `runCatching { job.join() }` swallows the exception join throws when the caller itself is cancelled, so the caller goes on to use cachedUri or the remote URL. Calling join directly lets the caller's cancellation propagate. A cancelled prefetch job does not make join throw, so the "failed or cancelled prefetch leaves cachedUri null" path still works. Tests should check two things. First, cancelling a prefetch after a reset leaves the flag as the resetter set it. Second, cancelling a waiting caller stops it before it opens any URL.